On the contact detail screen, a record's stored fence coordinates are only read and synced when the contact has address data, so contacts without address rows never get their coordinates handled. The coordinates should be processed for every loaded contact, whether or not it has addresses.

Right now getCordsAndUpdateInCRM(arrayListAccounts) is called in ContactDetailActivity only inside the address region, right after primary_address is built from arrayList_multi_fields_address. If the multi-field address path is not taken, the call never happens. But the fence coordinates live on the record itself. The address is only needed as geocoding input, so having no address rows should not stop the stored coordinates from being read.

I'll move the call out of the nested address blocks to just before Utils.getInitialFilterForRelationshipList. There it still runs after arrayList_multi_fields_address is filled, which geocoding relies on. DynamicDetailsActivity gets the same treatment so both screens behave alike. getCordsAndUpdateInCRM probably needs a look to confirm it copes with an empty or unset address list. A test should load a contact with stored coordinates and no address rows, and check that the coordinates are still picked up. It should also check that a contact with addresses is handled exactly once.